The EDC table can be read for an EDC's name, note and cash account, but not for its type. Code that handles an EDC terminal needs to know its type, and so does anyone looking at the EDC list. The type should be readable by EDC id and shown as a column in the table.

Today Edc declares columns cashid, edcname and edcnote. Each has a lookup that goes through find("edcid", id, field), for example the name lookup and getCashID. There is no edctype column and no accessor for it, so a caller cannot get the type without writing its own query. I'll add an edctype Column with a resource key col.edctype and width 16, the same as its neighbours. I'll also add getEDCType(id), which uses the same find pattern as the other getters. That keeps the class consistent, and it is simpler than exposing the dataset.

The new column's resource string col.edctype probably needs an entry in the resource bundle. The underlying edc table or query must also have an edctype field, and I still need to check both. The explicit widths set on cols[0] and cols[1] leave the later columns alone. A test should pin down two things: getEDCType returns the stored type for a known id, and an unknown id returns whatever find returns for a missing id.